The shop photo callback relies on camera-view and adapter methods with meaningless names: the listener interface `a_2`, the confirm method `a()`, and the adapter's `a(boolean)`. Readers can't tell what the callback handles. It should read clearly as a confirm/cancel handler, with the adapter call saying what it toggles.

Right now ShopCameraCallback implements ShopJCameraView.a_2. Its cancel() calls activity.photoAdapter.a(false) and then notifyDataSetChanged(). Its a() method opens a LoadingDialog with the message "上传图片中..." before the upload. The camera view now exposes ConfirmListener with cancel() and confirm(), and its capture layout forwards the confirm and cancel buttons to those methods. So this class has to implement that interface and rename a() to confirm(). Otherwise it won't compile against the view, and ShopCameraActivity's setOnConfirmListener call won't accept it. The adapter's a(boolean) probably toggles an edit mode, so I'm calling it setEditable. Its definition in ShopPhotoAdapter, and every other caller, still needs checking.

The sibling classes ShopRecordCancelListener and ShopCaptureCallback are getting the same kind of renames, so the naming stays consistent across the files. Behaviour must not change. Cancel should still leave the adapter non-editable and refresh the list, and confirm should still start the upload with the same dialog. A test should check that tapping cancel clears edit mode, and that confirm shows the loading dialog.